The card-detail screen's network callback signals its handler with a bare 0. That only works because it happens to equal the "card detail arrived" message code, and a comment warns that both must change together. The callback should name the code itself, so the coupling goes away and a future renumbering cannot silently break rendering.

Today `CardBagsDSInfoActivity` defines `Message_lingcard` as 0x00 for "card detail arrived". The success branch of the card-info request stores `result` and calls `mHandler.sendEmptyMessage(0)`. The handler probably switches on `Message_lingcard`, so the two match only numerically. The Javadoc on the constant admits this by saying that changing one means changing both. That is a comment doing a compile-time reference's job.

The fix is to send `Message_lingcard` directly. Then the literal and the warning both become unnecessary, and I trim the Javadoc to just describe the code. The "109" and other branches stay as they are. The same cleanup fits the sibling screens, for example sending `Message_getFackList` in the feedback activity and replacing other magic numbers with named constants in the nearby-comment, city-select and comment-make screens. Behaviour does not change, because the value is still 0. A test would check that a "000" reply still delivers the message that triggers rendering.